The media-browser play-from-search path still relies on a project-local result future, a playback-specific error logger, and hand-named byte and command field names. These no longer match the types and names used by the rest of the codebase. The resolve-URL callback should use the same standard settable future, the shared error logger, and the real command field names that neighbouring callbacks use, so that everything compiles and behaves consistently.

Right now ResolveUrlCallback builds its resultSink from ResultFuture.create() and logs resolve failures through PlaybackLogger.logWithStack(2, 13, ...). When a failure comes in, it completes the sink with PlaybackResults.UNSUPPORTED and does not propagate the exception. When a videoId is supplied, it rebuilds the command: it wraps the bytes in a ByteBlob, sets bit 1 in `bits`, and stores the blob in `value`. The surrounding code is moving to Guava's SettableFuture, ErrorLogger, and the command's actual `bitField0` and `clickTrackingParams` fields. MediaBrowserSession.failSearch/failOfflineSearch, SearchResponseCallback and OfflineSearchErrorCallback all take a SettableFuture. This class has to agree with them or it stops compiling.

I'll swap resultSink to SettableFuture and import it. I'll switch the logger call to ErrorLogger with the same arguments. The blob type becomes `ambz`, which is the type this build uses for the byte blob. Its name is unclear, but ambz.wrap is the matching factory. I'm keeping behaviour identical: log message text, the Log2.debug tag, the UNSUPPORTED completion on failure, and copyOnWrite before the instance write, so the original command stays untouched. I'm not adding a wrapper around ResultFuture, because every caller already expects SettableFuture, and a second future type would just leak.

Other callers that construct or read resultSink probably need a look too. A test should check three things. A resolve failure sets the future to UNSUPPORTED rather than failing it. With a videoId, the rebuilt command has bit 1 set in bitField0 and clickTrackingParams equal to the id bytes, and the original command is unmodified. With no videoId, the command passes through as-is.